The match screen's fragment gets its host activity through getLifecycleActivity() in several places: when it creates its texture view, when it checks camera and microphone permissions, when it shows the permission prompt, and when it opens app settings. Other fragments are moving to the standard Fragment getActivity() accessor along with a reworked permission helper. This screen should follow the same convention so it builds against that helper and behaves exactly as before.

Today ensureTextureView builds an LRTextureView from getLifecycleActivity(). checkPermissions asks PermissionHelper.isGranted with that same activity for CAMERA and RECORD_AUDIO and sets bit 1 when the camera is missing. The permission prompt and the option 0 branch, which calls PermissionHelper.openSettings through MatchNativeFragment.this, also use it. The same swap is being made in MeFragment and VideoGameFragment, and the permission helper now targets androidx Fragment and android.app Activity. So getLifecycleActivity() is probably not something I want these fragments to depend on any more. The simplest consistent fix is to call getActivity() at each of these points, with no local wrapper, so the fragments all read the same way.

The behaviour should not change. The host activity is passed exactly where it was before, and the flag logic and dialog options stay as they are. getActivity() can return null once the fragment is detached. I still need to check whether getLifecycleActivity() guarded against that, and whether the permission dialog's callback can fire after a detach. I also need to confirm that the new PermissionHelper really provides isGranted(Activity, PermissionType) and openSettings(Activity), because I only know it from the other callers. A test should check three things. A missing camera permission sets the first bit. The prompt is not shown again while permissionDialog already exists. Option 0 opens the app settings, and every other option only closes the dialog.